The pre-O notification path in LegacyNotifier does not read as normal Android code. It imports an unclear `n_2` type from androidx.core.app and calls a builder through opaque names like `i0`, `q0`, `e0`, `f0`, `T`, `S`, `u` and `g`. Nobody can tell what the notification actually sets, and it is fragile against the real support library. I want this fallback builder written against the standard NotificationCompat API. It should keep the same behaviour: icon, ticker, title, text, sound, vibration, lights, large icon, auto-cancel and the optional content intent. Then the legacy notification can be read, maintained and compiled normally.

In the branch taken when the inbox-style path is not used, LegacyNotifier builds a notification through `n_2.g_2`. It calls single-letter methods on it and finishes with `g()` before passing the result to `NotificationManager.notify` with `NOTIFICATION_ID`. The helper `setSoundAndVibrate` takes the same odd type and calls `i0` with a URI for the `R.raw.notification` resource, then `q0` with a one-element vibration pattern of 500. The meaning of each call is unclear from the names alone. I read them from the argument shapes and order: a boolean, then a drawable id, then the pending intent, then ticker, title and text. After that come a color with two durations, a bitmap, and a final boolean.

Those shapes line up with NotificationCompat.Builder. The mapping is setShowWhen(true), setSmallIcon, setContentIntent (still guarded by `useContentIntent`), setTicker, setContentTitle, setContentText, setLights(Color.BLUE, 500, 1000), setLargeIcon, setAutoCancel(true) and build(). In the helper, `i0` and `q0` become setSound and setVibrate. I switch the import to androidx.core.app.NotificationCompat and keep every argument value, so behaviour should not move. I keep the try/catch around sound and vibrate as it is. Wrapping the platform Notification.Builder directly would also work, but the code already lives in the compat namespace, and this branch exists for older devices, so the compat builder is the natural fit.

The single-argument `NotificationCompat.Builder(context)` constructor is deprecated in newer androidx. It is still what the existing construction maps to, and this branch only runs on old SDKs, so I accept the warning rather than invent a channel id. Callers in FCMListenerService now call `showPushNotification`. I need to confirm the public method here carries that name, and that the `true`/`false` content-intent flag still reaches this branch.

For testing, I'd want a Robolectric check on a low SDK. It should show that the posted notification under `NOTIFICATION_ID` has the expected title, text and ticker, and the auto-cancel flag. It should also check that a content intent is attached only when `useContentIntent` is true.